The electronic invoice screen no longer builds against the current shared code. The base fragment now offers the session and analytics as properties, MainActivity's toolbar methods have new names, the layout's views are renamed, the invoice dialog's tag is a constant, and request tasks take a type argument. Two behaviour bugs also need fixing. A client with no phone number who switches SMS invoices on sees the missing-phone alert and then the confirmation dialog as well. A bulk toggle starts from the first invoice without moving past it. The promotions endpoint should also be overridable through the `myppc.promotions.url` system property instead of being fixed.

Right now the fragment calls getSession() and getAnalytics() and drives MainActivity through setBottomBarVisible, setToolbarTitle and resetToolbarMenu. It reaches its views through optionsLayout.switchFsms, optionsLayout.switchCfe, loadingLayout.progressView and emptyLayout.emptyView, and it shows ElectronicInvoiceDialog under getLogTag(). Its inner callbacks extend a raw ServiceRequestTask. The shared pieces have moved on, as the sibling fragments show. CurrentGdprFragment now uses storage and analytics as properties, progressWheel.root and emptyView.root, and a typed ServiceRequestTask. ConsentSummaryFragment calls setLogoVisible and setTitleResource on MainActivity. So most of this job is bringing the fragment in line with those APIs, and the intent of each call stays the same.

The mapping is direct. Every getSession() becomes storage, including the one reached through fragment.storage inside the retry callback. getAnalytics() becomes analytics. The two switches map to invoiceList.allSmsCheckbox and invoiceList.allEmailCheckbox. Loading and empty states map to progressWheel.root and emptyView.root. The dialog tag becomes ElectronicInvoiceDialog.TAG. Each callback subclass extends ServiceRequestTask<Any>, because their onResult already takes Any? and they pass Void or response classes through untyped. Forcing a more specific type parameter per callback would not help callbacks that only check the result. The mutual-exclusion logic stays as it is: toggleState guards against a second dialog opening when one switch clears the other.

The first real bug is in showFsmsConfirmDialog. When the client has no phone number, the code builds and shows an AlertDialogFragment. It does not leave the function, so it goes on to create ElectronicInvoiceDialog and show that too. The user gets a prompt to add a phone number stacked with a confirmation that would apply SMS invoicing with no phone. Returning right after the missing-phone branch is the smallest fix. The alternative is an else around the rest of the function, which would indent everything for no benefit.

The second bug is in how the bulk chain starts, in both confirm dialogs. They reset currentIndex to 0 and call applyToggle on getItem(currentIndex) without advancing it. The follow-up callbacks probably read currentIndex to choose the next invoice, so the chain would visit item 0 twice. Taking item 0 and moving the index forward in the same step, with getItem(currentIndex++), leaves the chain pointing at item 1. I still need to check ToggleNextCallback and its relatives, to make sure none of them increment before reading and cause a skip. The CFE path returns early when the adapter is empty, so reading index 0 there is safe. For the FSMS path I want to confirm that the same guard exists above the lines I am touching.

The promotions Retrofit client has its base URL hardcoded. Reading it from System.getProperty("myppc.promotions.url"), with the current address as the default, matches how ElectronicInvoiceDialog now builds its terms link from "myppc.portal.url". Retrofit requires the base URL to end with a slash, and the default does. Anyone overriding the property has to supply the trailing slash as well, or the builder will reject it.

Tests should pin several behaviours. Turning SMS on for a client with no phone number shows only the alert, never ElectronicInvoiceDialog. After a confirmed bulk toggle, the first applyToggle targets item 0 and currentIndex is then 1. The promotions base URL follows the property when it is set and falls back to the default when it is not. A quick check that showLoading, hideLoading and showInvoices flip the renamed views as before would catch any missed binding rename.